The tax calculation class, along with the numeric helper classes, is full of noise: redundant casts, dead locals that are assigned and never read, and pointless temporaries. These make the code harder to read and trigger static-analysis warnings. The wanted outcome is a cleanup with no change in behaviour.

In PPH21, jhtPercent is a double constant initialised through a (float) cast of the integer 2. The value 2 is exactly representable, so the cast does nothing except make a reader wonder whether float precision was intended. The catch block after clearMaritalStatus() declares an Exception local set to null that is never used. setJamsostek() stores getJamsostek() in a temporary only to pass it straight to addDeductions("JAMSOSTEK", ...).

I will drop the cast, the dead local and the temporary. The constant's value and the deduction amount stay exactly the same. The catch block stays empty, so exceptions are still swallowed as before. I am not changing that here, because it would be a behaviour change. The same kind of cleanup goes through Bool, Flt, Int and SizeUnit. In SizeUnit, boxing calls such as new Integer(b).doubleValue() become plain widening. The Byte overload keeps its doubleValue() call. Existing tests should keep passing. A test could pin getJHTPercent() to 2.0 and check the JAMSOSTEK deduction amount.